MiniBenchmarkStages implements an unclear interface, ey3, through a method named only a. Its sibling encoder classes are moving to Firebase's ObjectEncoder contract, and this one should follow so it is recognisably an encoder and reads consistently with the rest.

Today MiniBenchmarkStages declares that it implements ey3 and overrides a(Object, Object). The override always throws the result of MiscUtils.castFailure on the incoming object, so it never completes normally. The names ey3 and a say nothing about the role. The class sets up FieldDescriptor entries in its static block, which is how an encoder is built. I am moving the other encoder-style classes, such as LanguageEventConfig, cm6 and LogRequestEncoder, onto com.google.firebase.encoders.ObjectEncoder with an encode method, so this class should match.

The change is to import ObjectEncoder, implement it, and rename a to encode. The body stays as it is and still throws MiscUtils.castFailure(object). The singleton INSTANCE and the descriptor setup stay unchanged. Anything that registers or calls this class through ey3 or a needs a look, since it has to use ObjectEncoder and encode now. A test should check that the class is an ObjectEncoder and that encode still throws for any input.